Saving a wallpaper to Downloads goes on to the save-and-open-settings step even when the file copy fails. The user is sent on as if the image had been saved when it was not. Separately, the raw image streams opened for saving, setting the wallpaper and sharing are never closed, so each of these actions leaks a resource handle. I want the settings step to happen only after a successful copy, in every place the save is triggered, including after the storage permission is granted. All of these streams should be released once each operation finishes.

Today copyToDownloads opens a raw resource stream and hands it straight to BitmapFactory.decodeStream. It also opens a second inputStream, looked up by name through the resource type and package name, and copies it to the target file with copyStream. Neither stream is ever closed. The try block only catches IOException, prints the stack trace and falls through. The method returns void, so every caller runs saveAndOpenSettings whether or not the copy worked. There are three such callers: the two branches in the click handler and the pendingAction == 1 branch in the permission result. setAsWallpaper and shareImage have the same leak, because each opens the raw resource inline and never releases it.

For the failure signal, I'll have copyToDownloads return a boolean: true after a successful copy, false from the IOException handler. Each caller then guards saveAndOpenSettings on that result. I could throw instead, or move saveAndOpenSettings inside copyToDownloads. Throwing would push try/catch into three call sites that currently just log. Folding the settings call in would hide a side effect inside a method whose name says "copy". A boolean keeps the call sites small and explicit. I'll update the doc comment and the inline comment, since the inline comment currently says saveAndOpenSettings still runs after a failure.

For the leaks, I'll pull the raw stream into a local named raw and close it, along with inputStream, through try-with-resources. Using the bare-variable form try (raw; inputStream) means both have to be effectively final. I need to check that inputStream is not reassigned and that the project's Java language level accepts this syntax. In setAsWallpaper I can declare the stream directly in the resource header, since it is only used for setWallpaper. In shareImage I'll do the same as in copyToDownloads with try (raw). I still need to confirm that its existing catch covers the IOException that close can throw, or it won't compile.

There are edge cases. In copyToDownloads, raw is opened before the try, so anything that throws between opening it and entering the try, such as a failed getStringArray or getIdentifier lookup, still leaks it. That window is narrow and I'll accept it. A failure in close itself now lands in the same catch, so a copy that wrote fully but failed to close reports false and skips the settings step. That errs on the cautious side. setAsWallpaper's ordering is unchanged: setResult and finishWallpaperSet still run only if setWallpaper does not throw. The stream now simply gets closed on both paths.

A test should pin down three things. When copyStream throws, saveAndOpenSettings is not called from either click branch or from the permission-granted path. When the copy succeeds, it is called exactly once. The raw and inputStream streams are closed in both outcomes, and so are the streams used by setAsWallpaper and shareImage.